Unsigned 16-bit arguments such as `UInt16` are only tested with tiny values, so a value with the top bit set may reach an Objective-C message wrong, for example sign-extended. Values up to 65535 should arrive and be logged exactly as given.

The messaging test calls `arrayWithCapacity:` with `new UInt16(3)` and expects the journal line "+NSMutableArray arrayWithCapacity: 3". The journal seems to print arguments in hex, but 3 looks the same in hex and decimal. With a value that small, the high bit of the 16-bit word is never set, so a sign-extension or truncation bug cannot show up. I'll use 40000, which is above 32767, and expect "9c40". A wrongly widened value would probably show extra leading f digits. The same test also covers the return path: `setFirstObject:` and `firstObject` must still round-trip the string.

The conversion code for unsigned 16-bit values lives elsewhere and still needs a look to confirm where the widening happens. I'd rather make the test use a value that exposes the problem than keep a small value that passes by accident.

A related weakness is in the hash-callback test. It masks the result with `& 0xFFFF` and expects 63, which hides any upper bits. It should instead compare an unmasked 42000 from a multiplier of 2000. The 0x8000 boundary is the main edge case.